The log-upload result handling in Analysis carries needless clutter: a boxed Boolean local that is used only once, and a redundant String cast on the error header when it is concatenated into the failure log. I want it tidied for readability, with behaviour left exactly as it is.

When an upload succeeds, the handler stores key.equals(LogConst.FIRST_INSTALL_STEP_NAME) in a boxed Boolean named isFirstInstallLog. It then tests that value once, and only to decide whether to write KEY_INSTALL through DBUtil.setString. Nothing else reads the local, so the boxing adds nothing. I can put the equals call straight into the if. The comment above it still holds: the first-install flag is written only after the server accepts that log.

On failure, the log message casts resp.headers.get("error") to String before appending it. String concatenation already converts any object, and prints "null" when the value is null. So dropping the cast changes nothing in the output, including when the header is missing. Neither edit touches the retry-count handling that follows. A test should confirm that only a successful first-install upload writes KEY_INSTALL, and that the failure path still logs and stores the record the same way.